The application's start-up path no longer matches the rest of the dependency graph code. Shared types have moved to a single provider interface whose values come from get(), and AppModule now takes a FlagProvider and DeviceState arguments. Meanwhile ArCoreApplication still refers to the older factory, holder, check and builder types and to the old absent-value singleton. As a result the start-up graph cannot be assembled against the current types.

The application class should build the same graph, with the same argument order and the same prepare, initialize, start sequence, using the current names.

Today ArCoreApplication returns early unless startupInitEnabled is set in the phenotype config. Otherwise it does the following:

- builds a component factory with the argument 4 and casts its get() result to ComponentModule;
- wraps that module's contextProvider in a ProviderSource with the argument 6;
- reads thirteen DeviceState fields from the module and wraps the default ConfigBuilder result with DeviceState.of;
- runs nineteen requirement checks in AppModule argument order;
- constructs AppModule, takes the handle from the component builder, and prepares, initializes and starts it.

The locals are typed as ComponentProvider and HeldProvider. The absent value is EmptyDeviceState.INSTANCE, and the checks go through Checks.

The surrounding code has moved on. ContextProvider and ProfileProvider now implement Provider and expose get() instead of create(). The flag holders implement FlagProvider with a get() accessor. AppModule's constructor now declares FlagProvider for the second argument and DeviceState for the other seventeen, and its own list sizing calls ProviderChecks.presizedList. ComponentModule exposes a Provider contextProvider and DeviceState fields, all initialised to Absent.INSTANCE. So the application class is the piece still speaking the old vocabulary, and it has to follow.

I am keeping the change to renaming and retyping rather than adding adapters or casts that would bridge old and new types. The new types already carry the same shape. A Provider's get() still yields the module, so the existing cast to ComponentModule stays. The ordering rules are the main thing worth protecting:

- the checks follow AppModule's argument order, not the order the fields are read;
- virtualSceneFrame comes before packageManager in both the checks and the argument list;
- the absent value fills slots 4, 16 and 19 of the 19.

The comments describing this stay, with the absent singleton's name updated to Absent.INSTANCE. I will type the absent local as DeviceState rather than as the concrete singleton class, so it slots into AppModule's DeviceState parameters directly. For the same reason, the component and context providers become plain Provider locals.

The flag provider local moves from ProviderHolder.INSTANCE to ProviderHolder.defaultProvider, typed as Provider. That field's existence and type on ProviderHolder still need a look. The flag argument that AppModule actually receives is flagProviderSource, which is checked against FlagProvider.class. I need to confirm that ProviderSource satisfies FlagProvider now that AppModule declares that type. The check calls move to ProviderChecks.checkRequirement. The builder becomes AppComponentBuilder.create(appModule).handle, and the ComponentModule factory takes the same argument 4 as before. The module provider now gets its module with a fixed context provider and every optional field absent. In practice most of the slots will hold Absent.INSTANCE, so the requirement checks must accept it as a valid DeviceState rather than treating it as missing.

Other callers of the old names probably need the same sweep, since several classes were renamed together. I will search the project for remaining uses of Checks, ComponentBuilder, ComponentFactory, ComponentProvider, HeldProvider and EmptyDeviceState before considering this done.

A test should pin down the following:

- with startupInitEnabled false, no component is built;
- with it true, the handle is prepared, then initialized, then started, in that order;
- the AppModule receives the absent value at positions 4, 16 and 19 and the wrapped config at position 18;
- every requirement check passes for the values ComponentModule supplies, including all the absent ones.